TelephonyDisplayTracker.reset() clears its registered flag but leaves the existing TelephonyCallback attached to the TelephonyManager. When the tracker registers again, a second callback gets added and the old one stays live, leaking and delivering duplicate updates. Resetting should fully detach the current registration so that re-registering starts from a clean state.

Right now register() builds a callback and attaches it to the context's TelephonyManager. On success it logs "started", and the success result probably sets telephonyRegistered. reset() only sets telephonyRegistered to false and puts overrideNetworkType back to OVERRIDE_NETWORK_TYPE_NONE. Nothing keeps a reference to the manager or the callback, so nothing can undo the registration. Every reset-then-register cycle stacks one more live callback, and each one keeps writing overrideNetworkType.

My plan is to store the manager and the callback when registration succeeds, and only then. In reset(), I unregister using those stored values, then clear them. The callback is held as Any? so the field type does not depend on TelephonyCallback. I cast it back inside an SDK_INT >= S guard, since unregisterTelephonyCallback only exists from that API level. The unregister call goes in runCatching, because a stale or failed unregister must not stop reset from clearing its state. A reset with nothing registered should do nothing harmless. A test should check that calling reset then register leaves exactly one callback registered, and that after reset the type reads NONE.